The map test server serves every image, the background included, as the same tiny blank PNG. Yet the map description places the two pictures at coordinates and sizes far outside any such background. The served map is therefore geometrically impossible, and tests that depend on where pictures sit on the background, or how they scale to it, cannot check anything meaningful. The fake map should describe a coherent layout: a background large enough to contain both pictures, with small picture files. The helper that waits for downloads also gives up too early on slower runs and should wait longer.

Today `MapTestServer` writes an 8×8 transparent PNG for all five files: `bg1.png`, both banners, `01.png` and `02.png`. The `MAP` JSON puts `01.png` at 100,200 and `02.png` at 500,700, each 300×300. Against an 8×8 background those rectangles are nonsense. The game probably lays out or scales the pictures relative to the background's real pixel size. If so, anything that taps a picture, checks its bounds or relies on it being visible is testing an arbitrary result rather than a plausible map.

I want the server to produce a believable scene. The PNG helper will take a width and height, so the background can be 400×300 while the banners and pictures stay small at 16×16. I will then rewrite the picture entries to fit inside that background: `01.png` at 60,100 and `02.png` at 200,150, both 60×60. Both rectangles lie fully within 400×300 and do not overlap, so a hit test on one cannot land on the other. I considered just making every PNG large. But the point is that the background and the pictures play different roles, and keeping the other files small keeps test payloads cheap. The banners need no particular size, so 16×16 is enough for them.

The `await` helper loops up to 200 times, each round running `GameDriver.run(100)` and sleeping 25 ms, and returns as soon as the condition holds. The background PNG is now larger, and downloads run on their own threads, so I am raising the cap to 400. Passing tests still return early, and only failing ones wait longer. Any test that asserts on picture positions or on the old coordinates probably needs a look. A test should pin down that the background decodes at 400×300 and that each picture's rectangle sits inside it where the map says.